Caching a loaded chat list crashes when a chat comes back from the server with no messages at all, because its message collection is null. Such a chat should be stored normally, with nothing to store for its messages, so chat lists still load and cache.

In BaseChatQueryRequest, the caching step gets the ChatMessage DAO and a query builder, then loops over chat.getMessages(). For each non-null message it sets the chat id from chat.getChatId() so messages can be queried per chat. The loop already guards against null elements, but not against a null collection. When the response leaves messages out, getMessages() is probably null, and iterating it throws a NullPointerException that aborts the whole request.

I could wrap the loop in an if, or change Chat so getMessages() never returns null. Changing the model touches other code and would need a wider look, so I keep the fix local. I iterate over an empty ArrayList when the collection is null, which leaves the loop body untouched and means adding an import. A test should cache a chat whose messages are null and check that no exception is thrown and that the chat itself is still stored. It should also check that a chat with messages still gets the chat id set on each of them.